The click listeners in the NewAutoCompanyTsjy screen's binding carry numbered names. NewAutoCompanyTsjyClickListener2 handles the right image, and NewAutoCompanyTsjyClickListener3 handles the content upload text. The numbers say nothing about which view each class serves, which makes the binding hard to read and easy to wire wrongly. The image upload callback has the same problem. Rename these classes to say what they are for, so the binding reads clearly. Behaviour must not change.

The binding looks up `right_img` and `content_tv_uploadnew` and gives each view its own `DebouncingOnClickListener` subclass. Each subclass holds the binding and the activity and forwards to the activity's `OnClick`. Their names are `NewAutoCompanyTsjyClickListener2` and `NewAutoCompanyTsjyClickListener3`, and those numbers carry no meaning. Someone reading the binding has to open each class to learn which view it serves. `PhotoSelectedCallback` has the same issue: it hands `ImageUploadCallback2` to `postMultiplePics`. This is a naming problem only, since the listeners already work. I rename them after the view they serve and the upload callback after the screen it belongs to. I do not fold them into one shared listener that switches on the view id. That would change structure in a pass that should only rename, and the separate classes are already in place.

Every rename has to land in step: the class declaration, its constructor, and each `new` call site. In the binding that means the `setOnClickListener` calls for `rightImg` and `contentTvUploadnew`. In `PhotoSelectedCallback` it means the upload call. The class files move to match their new names. The other numbered listeners in the binding, such as the ones for `leftTvUploadnew` and `rightTvUploadnew`, probably need the same treatment, and I'll check them. The field names, the debouncing, and the forwarding to `OnClick` stay exactly as they are. For tests, a compile catches any missed reference. A click on each view should still reach `OnClick` with that same view.